Two bugs in the RdPanel layout designer. First, after undo or redo the panel's toolbar controls appear twice, because the panel is rebuilt on top of the components it already had. Second, an item that spans several columns and sits at the left edge of the grid can be moved further left. This corrupts its constraints when it should be refused. Undo and redo should leave exactly one set of controls, and a move that would push any part of an item past the grid edge should leave the item unchanged.

The build() method in RdPanel runs makeModels, creates a new TableLayout and adds the buttons and the grid. It never clears what the panel already holds. Undo and redo probably go through build() again, so each call piles a second "addCol" button and the rest of the controls on top of the old ones. I'll call removeAll() at the start of build() so each rebuild starts empty. That's simpler than tracking and removing individual components. I still need to check that nothing else in the panel relies on components surviving a rebuild.

For the move, the loop checks each shifted label and field constraint against limitCol and limitRow, but it only compares col2 and row2. When moving right or down, the far edge is the one that hits the limit. When moving left or up, the near edge col1 or row1 reaches the limit first. A wide item at the left border, like css 0,0,1,0, slips through and gets shifted anyway. The fix is to test both ends of the span in both axes, for labels and fields alike. That covers every direction without branching on it.

Tests: one does two addCol clicks, then undo and redo, and asserts that exactly one AbstractButton labelled "addCol" remains among the panel's components. The other marks cell 0,0 holding a two-column label, clicks "left" with error messages suppressed, and asserts the spec still contains css 0,0,1,0,r,c. The suppress flag has to be restored in a finally block so other tests aren't affected.